The fragments cast the result of findViewById to concrete widget types, for example (CardInputWidget) and (CustomButton). These casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the redundant casts, so the code reads cleaner and the warnings go away.

In StripePaymentFragment, creditCardModule, creditCardModuleStripe and btnPayStripe are assigned from view.findViewById with explicit casts to CreditCardModule, CardInputWidget and CustomButton. Since findViewById is generic in newer SDKs, the target type is inferred from the field it is assigned to. That makes the casts pure noise, and the tooling flags them as redundant. The same pattern runs through the other fragments: MyWalletFragment, UserFeedbackFragment, SupportSubFragment and SupportFragment. So I'm cleaning them up together rather than one by one.

Dropping the cast only works where the assignment target has a declared type for inference. These are all typed fields or a typed local (the TextView in MyWalletFragment), so nothing else needs to change. Type safety is about the same as before: a wrong layout type still fails at runtime, just as the old cast did. Behavior stays the same, including the setPostalCodeEnabled(false) call that follows. So a compile plus a quick screen check should be enough, and no new test is needed.